The showcase screen, which shows a single reward item, leans on helper names that are misleading or out of step with the rest of the app. Its included toolbar binding goes by an ad-loader name, and the toolbar's title and back views are read under different names than the other screens use. The view-model factory and the child-view lookup helper also differ from what sibling screens call. I want this screen brought in line with the shared toolbar binding, lookup helper and view-model factory, so all screens build against one set of names. Behaviour must stay exactly as it is.

ShowcaseActivity does four things that matter here. It builds its RewardCacheViewModel lazily through a ViewModelInitializer with index 0. It sets the toolbar title in updateTitle from the item's category, reading the text view as toolbar.title. It wires the back button in setupData through toolbar.backButton. It builds its ShowcaseBinding by hand with ViewLookup.findChild. That hand-built binding checks ctAvatar, frameAds, frameBannerAds, the two arrows, imgUrl, ivError, nestedScrollViewDetail, toolbar, tvDescription and tvNameItem in order. It sets missingId before each lookup, so the failure names the first absent view. The included toolbar becomes its own binding through AdViewLoader.bind on the found view.

The naming is the problem. The type for the included toolbar is called AdViewLoader, which says nothing about a toolbar. This screen imports it from a toolbar package, while InventoryActivity imports an AdViewLoader from a layouts package, so the same concept sits under two paths. The lookup helper is findChild here but findById in InventoryActivity and CurrencyConverterActivity. The toolbar text view is title here and titleText in InventoryActivity. InventoryActivity already imports factory.ViewModelCreator, while this screen still uses ViewModelInitializer. Every reader has to work out that these are the same things.

I will point this screen at the shared names. The view-model comes from ViewModelCreator with the same index 0. Lookups go through ViewFinder.findChildViewById. The toolbar binding is widgets.ToolbarBinding, whose text and back views are tvTitle and ivBack, matching the usual layout id style. I could add aliases or a thin wrapper that keeps the old names alive. That would leave two spellings for each concept, which is what I am trying to remove, so I will change the references directly. ShowcaseBinding has to change too: its toolbar field and constructor parameter become ToolbarBinding, or the bind method will not compile. InventoryActivity moves to the same lookup and toolbar names, and CurrencyConverterActivity moves to the same lookup helper. I still need to check that the ToolbarBinding class really exposes tvTitle and ivBack with the types I cast to, TextView and AppCompatImageView.

The edge cases are about keeping behaviour. The lookup order and the missingId assignments stay as they are, so a missing view is still reported under the same id. The cast of the root to ConstraintLayout still happens right after ivError is confirmed. In updateTitle, a null item still gives a null title. EMOTES and PARACHUTE still map to their upper-case string resources, any other category uses getNameItem, and setAllCaps(true) is still applied afterwards. The ShowcaseCallback indices 1, 2 and 3 for back, left arrow and right arrow do not change.

Beyond the files I am editing, I should search the project for any leftover uses of ViewLookup, AdViewLoader, ViewModelInitializer and the old toolbar field names. Other screens that include the same toolbar layout probably read title, titleText, backButton or backIcon too. InventoryActivity's comment about titleText and backIcon may need updating once its fields are renamed. Any screen I miss will fail to compile, so the build itself catches stragglers.

A test should pin down that binding a complete layout gives a ShowcaseBinding whose toolbar field holds the toolbar's title and back views. Binding a layout with one view removed should throw, naming that view's id. That should be checked for at least the toolbar and a view after it. The test should also check that updateTitle sets the emotes and parachutes strings, the item name, and null for a null item, all with caps on. Finally, a click on ivBack should reach the back handler.